In the depth-of-field calculator's click handler, the parsed focal length sits in a local called focalLength2. That name tells a reader nothing, and the trailing "2" hints at a second focal length that does not exist. The local should get a name that says it is the numeric value read from the focalLength field. Behaviour must stay exactly the same.

Right now the handler reads the focalLength text field. An empty string counts as "0", and anything else goes straight to Double.valueOf. The result is stored in focalLength2 and passed as the second argument to DofUtils.getDeepOfFieldValues. The "2" suffix is there only to avoid a clash with the focalLength view field, so it reads like a duplicate or a second measurement. I'm renaming it to focalLengthValue. The "Value" suffix keeps it apart from the EditText and fits the nearby names in the exposure screen, such as apertureValue and isoValue, beside lightLevelValue, which is being tidied in the same sweep. I'm using this rename rather than renaming the view field, because other code may refer to that field.

The declaration and its one use in the getDeepOfFieldValues call are the only two places to touch. The empty-string fallback, the number-format handling for input like "." alone, and the argument order stay untouched. Nothing should change at runtime, so no new test is needed. The existing checks still apply: an empty field gives the results for 0 mm, and unparsable text shows the format message. A compile confirms that no stale reference is left.